When the product scan screen's view is recreated, every lot shows up again in the list, and each recreation adds another copy. The list should show each lot exactly once however many times the view is rebuilt. Otherwise the scan results look duplicated and are misleading.

setData runs from onCreateView. It walks GlobaDataHolder's getProductLotList and appends matching lots to lstLot, which is a field initialised once with the fragment, so it survives view recreation. Nothing empties it first, and the adapter keeps whatever it already held. Every time the view is recreated, the same lots pile up on top of the previous ones. I could create a fresh list each time. But the adapter is probably tied to lstLot or holds its own entries, so the simplest fix is to clear both lstLot and the adapter at the start of setData and then refill as before.

The adapter has to exist by the time setData is called, so I need to confirm that onCreateView builds it before calling setData. I also need to check what adapter.clear actually empties. I'll update the field comment on lstLot to describe the new behaviour. A test should recreate the view twice and assert that the displayed item count equals the number of qualifying lots.